In the score editor's timeline panel, several controls do nothing. Auto-recognition has a confirmation, a progress view and a result view, but nothing ever opens them. The base loops' clear-mode toggle reads a value that nothing writes, so it never changes. The timeline should open and close the auto-recognition dialog through its phases, and the clear mode should really switch.

Today PlaybackViewModel keeps `lyricsVisible` as a fixed false value. ScoreEditorContent reads it as the timeline panel's baseClearMode, so the panel never leaves normal mode. Meanwhile `dirty` is an existing state field that FillLambda kind 11 is meant to toggle. I'll drop `lyricsVisible` and point the panel at `dirty`. That gives the clear mode one source of truth instead of two fields that could drift apart. I'll also document `dirty` on its declaration, because the name doesn't say what it holds. The comment above the fixed-value reads has to lose its mention of lyricsVisible.

Auto-recognition has the same gap. There is no state saying whether the dialog is open, so the dismiss and close lambdas have nothing to clear. I'll add a `recognizeDialog` boolean, false at start. FillLambda 7 resets statusText and opens it. ViewModelCommandLambda (dismiss) closes it, and so does ViewModelActionLambda's default branch (close result). TimelineUtils.recognitionDialog decides which phase to show:
- progress, while scanProgress is non-null;
- result, when statusText is non-empty;
- otherwise, the question.

Each phase needs its own replace group so that buttons don't carry over another phase's action. Clearing statusText when the dialog opens matters: without it, an old result would skip the question. Tests should check that a fresh open shows the question, that dismiss and close both reset the flag, and that toggling the panel's clear mode really changes `dirty`.